The agreement dialogs in AboutActivity and RegFragment_Step1 store their inflated layout in a variable named `textEntryView`. The view holds the user-agreement WebView, not a text entry field, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In `showAgreementDialog`, AboutActivity inflates `R.layout.dialog_tiaokuan`, finds the WebView `user_agreement_webview` in it, and loads the local user agreement page. It then passes the inflated view to `builder.setView`. The local is called `textEntryView`, a name that probably came from a text-input dialog pattern. It has nothing to do with what this dialog shows. RegFragment_Step1 builds the same dialog with the same misleading name, so I rename it in both places to keep them consistent.

This is a plain rename to `agreementView`. I could have inlined the inflate call and dropped the local, but both the `findViewById` lookup and `setView` use the view, so a named local still makes sense. Titles, buttons, cache mode, the loaded URL and, in the fragment, the visibility toggle all stay as they are. Nothing new needs a test. A quick check that each dialog still opens and shows the agreement page is enough.